In the patient list, some row labels read awkwardly. The age line says "Patient info age:" and the financial-number search result says "Financial number with:". They should read simply "Age:" and "Financial no.:", which match the shorter "Financial no." wording used elsewhere. Clearer labels make rows easier to scan.

The patient profile rows in the patient list currently render the age as "Patient info age: N ". The financial-number search renders matches as "Financial number with:F-5504". Both read like raw resource keys, not labels. The search filter the user taps is already named "Financial no.", so the result row should use the same wording. The fix probably sits in the string resources or the row formatting code, which I still need to check. The encounter test asserts the old age text, and the jobs test waits on the old financial text, so both need updating alongside the display change.

In PatientListEncounterTest, the age assertion should still compute the years from date_of_birth with Period.between against today in UTC. It should keep the trailing space so that it checks the full "Age: N " prefix, not a partial number. In PatientListJobsTest, the wait condition on the single row should expect "Financial no.:F-5504". Every other step in both tests stays as it is.